The reservations screen (ReservasFragment) still calls Firestore, Lottie, RecyclerView and FragmentManager through unclear short names that don't match the public library APIs. The list setup and the parent-result hookup are therefore hard to read and don't build against the real libraries. The screen should use the public APIs, in line with the sibling list fragments, and keep its current behaviour.

Right now loadReservas stores the "reserva/<userId>/Experiencia" collection in a variable typed as the unclear f3.x_2. setLoading stops the loading view with b() before hiding it. onViewCreated builds the layout manager as new LinearLayoutManager(1), and it registers the parent listener through an opaque V(owner, listener) call that takes no request key. The public LinearLayoutManager needs a Context, and setFragmentResultListener needs a request key. So these calls express the intent but don't line up with the real APIs. The other list fragments are getting the same treatment: Query, cancelAnimation/playAnimation, LinearLayoutManager(requireContext()).

The fix is to name the types and methods directly. The variable becomes com.google.firebase.firestore.Query. b() becomes cancelAnimation(). The layout manager gets requireContext(), which is vertical by default, just as 1 meant. The listener is registered with setFragmentResultListener and the "reservas" key against getViewLifecycleOwner(). I'm keeping the ordering: loadReservas still runs only after the adapter is attached. The key is the one real choice here, and I still need to check that whatever sends this result uses "reservas", or the callback never fires. Tests should confirm the list lays out vertically, that the loading animation stops and the view is hidden when loading ends, and that a "reservas" result reaches ParentFragmentListener.